The settings dialog is meant to stay behind the passcode keypad when a security code is set. Today two things get past it. Double-tapping the logo flips straight to the settings pages. If the activity is recreated, for example on rotation, the restored dialog comes back unlocked. Both paths should keep the keypad showing until the right code is typed.

SettingsFragment keeps its lock in a plain `locked` field that only `setLocked` writes. When the system recreates the dialog, it builds a fresh fragment and that field is back at its default, so `initPasscode` treats the dialog as unlocked. `initPasscode` also sets `flipperShown` to true whenever `!locked || securityCode == null`. Separately, the `DoubleClickListener` on `menuluxImage` only checks `!flipperShown`, so with a code set, a double tap still calls `showNextPage` and skips the keypad. I'll make `setLocked` also write the value into the arguments bundle, because arguments survive recreation without needing a saved-instance-state bundle. `initPasscode` then reads `locked` back from the arguments. The double-tap handler gets the same `!locked || securityCode == null` guard that `initPasscode` uses. One thing to check is whether `setArguments` overwrites anything other callers put in the bundle.

The tests should cover both paths. In the existing flow, five taps on `settings_menulux_image` must leave the flipper on child 0. A new test sets code "1234", opens settings from an `OrderActivity` controller, calls `recreate()`, finds the fragment by the "SettingsFragment" tag, and asserts the flipper is still on page 0.